AdobeTracker, our wrapper around the Adobe Mobile analytics SDK, calls the library through short classes and methods with unclear names. Every setup, privacy, lifecycle and tracking call goes through an overloaded method, so nobody can tell which SDK call is made, and the code does not build against the Adobe Mobile library's published API. The wrapper should call the SDK's real, documented classes and methods for every call it makes. Its behaviour must stay the same: the enabled and debug checks, the debug-only config asset, and the extra data added to action and error events.

Right now init, optIn, optOut, startLifecycle and stopLifecycle all call a method named a on a class called m. The overloads differ only by argument type: a Context, a boolean, a privacy value from ao, an InputStream, an Activity, or nothing. trackState goes through d_2.a. trackAction and the error event go through d_2.b. Nothing here says what each call does, and whether the wrapper builds depends on those exact short names existing. The surrounding code already uses the SDK's own vocabulary: the status constants are MOBILE_PRIVACY_STATUS_OPT_IN and similar, and the keys are "a.action" and the ADBMobileConfig asset. So the clear fix is to map each call to the public Adobe Mobile API.

The mapping follows the argument types. Context goes to Config.setContext and the boolean to Config.setDebugLogging. The privacy value goes to Config.setPrivacyStatus with the MobilePrivacyStatus enum, and the asset stream to Config.overrideConfigStream. The Activity goes to Config.collectLifecycleData, and the no-argument call to Config.pauseCollectingLifecycleData. State tracking becomes Analytics.trackState and action tracking Analytics.trackAction. I would rather switch to these real names than add a second layer of named helpers on top of the short ones. A second layer would keep the dependency on names nobody can read, and the overloads on a are exactly where a call could quietly end up at the wrong method.

Everything around the SDK calls stays as it is. The debugMode branch still opens the ADBMobileConfigBloodhound.json asset and swallows an IOException. The enabled guard still wraps the lifecycle and tracking calls, but not optIn and optOut. trackAction still puts "a.action" into the caller's map, so that map must still be mutable. The error event still goes out as "Error_Event" with the fcb version and VIN. The build needs the Adobe Mobile SDK on the classpath under its real package, so the Gradle dependencies probably need a look. The adapters are moving from short image-loader names to the Universal Image Loader API in the same pass, so the dependency setup likely changes for both.

A test should check each wrapper method against the SDK method it calls. With the static calls mocked, init should set the context, turn debug logging off and set an unknown privacy status. optIn and optOut should pass the matching enum values. With enabled false, lifecycle and tracking calls should reach nothing, and the caller's action map should stay untouched. With enabled true, the action map should gain "a.action" and trackAction should receive it.